The generated JSON adapter for NetworkFilter no longer compiles. The filter model exposes its list fields (brands, colours, ids, prices, ratings, sizes, styles and the selected* lists) as nullable mutable lists, but the adapter reads those fields as read-only lists and assigns them directly, so the types do not match. The adapter must build again and decode exactly as before. A key given as null must still overwrite the default with null, an absent key must still keep the default, and callers must be able to modify the decoded lists.

In fromJson the adapter reads each field into a local and records a matching *Set flag. It then builds the result and copies over only the fields whose flag is set. That is how a key sent as null overwrites a default, while a missing key leaves the default alone. The list locals are typed as read-only List<T>? values, probably because they come from List adapters. The matching properties on NetworkFilter expect MutableList<T>?, so each plain assignment is a type error. The non-list fields (cacheIdentifier, colourFilters, keyword, refinements, selectedMin/MaxPrice, selectedRefinements, sizeFilters) already match, so I leave them alone.

I want the smallest fix that keeps the parsing logic untouched. One option is to copy with toMutableList(). That allocates a new list for every field, and null needs extra handling with ?. calls. Another option is to retype the locals and adapters as mutable, which spreads through the whole reader. I'll cast instead, using as MutableList<T>? at each of the fifteen assignments. The nullable target lets null pass through unchanged, so the null-overwrite rule still holds. On the JVM, List and MutableList are the same interface, so the cast itself cannot fail. The catch is that mutability depends on what the list adapter actually returns. Moshi's collection adapter probably returns an ArrayList, but I should confirm that, because a later add() on a read-only backing list would throw.

The same kind of mismatch shows up elsewhere in this round. FilterTracker's onItemsReplaced and onItemsLoaded now take List<*> and cast to List<FilterSize> or List<FilterColour> before mapping labels. Some imports also move to app.cart.store and paging.PaginatedNetworkResponse. I don't need to change anything in the adapter for those. Each cast in the adapter has to name the right element type: String for most fields, Int for ids, ratings and selectedRatings, and Double for prices.

A test should decode JSON where a list is present, where it is explicitly null, and where it is absent. It should check the contents, the null overwrite, and that the default survives when the key is missing. It should also call add on a decoded list to pin down that the result really is mutable, and cover an Int list and the Double prices list to catch a wrong element type.